The invoice catalog list still speaks in terms of the old `TaxRate2` type. The tax proto mappers and the add-tax screen have moved, or are moving, to the single `TaxRate` type. As a result, the catalog screen's tax handling no longer lines up with what the tax code hands back. Catalog items carrying a tax reference should keep getting their tax applied when they are added to an invoice. That should work with the unified tax type, so the module compiles and behaves consistently.

Today `InvoiceCatalogListPresenter` imports `TaxRate2`. It takes a `Pair6<List<TaxRate2>, ServiceError>` in `mapCatalogResponse`, which passes an error through with a null list and otherwise goes on to fetch items. When an item is added, it looks up `catalogRepository.findTaxRate(item.getTaxRef().getId())` as an `Optional<TaxRate2>`. It then adds the invoice line with the catalog quantity plus the carried quantity. If a tax is present, it converts the rate through `CurrencyFormatter2.convertTaxRate` and attaches tax only for a converted rate above zero. The tax mappers (`toTaxProto`, `toTaxRateUI`, `toTaxRateUIList`, `toTaxRequestProto`) are switching to `TaxRate`, and `AddTaxPresenter` already builds `TaxRate`. That leaves this presenter on a type the producers no longer emit.

I could add a conversion layer between the two types, but that keeps two near-identical models around for no benefit. The simpler path is to swap the import and the three type mentions: the method parameter, the `Optional`, and the local `tax`. Nothing else in the logic changes. I'm assuming `TaxRate` offers the same `getRate()` that is used here, which I should confirm. I also need to check that `findTaxRate` and the upstream source of the `Pair6` response return `TaxRate` now. `TaxRepository2` is still imported here, so probably its signatures need checking too. A test should pin three things: an error response yields a null list with the error, a positive converted rate attaches the tax, and a zero or negative rate leaves the line untaxed.